On the dorsazo-jk3288-c model, which lacks the picture manager, the USB port switch in the system control manager does not work. Disabling USB port 1 there should take effect and read back as disabled, just as it does on other models.

The manager is a singleton cached in the static field mDorsazoSystemControlManager, and the instance it builds depends on the model reported when getInstance() first runs. On a model without the picture manager, the USB path probably fails somewhere, either at construction or when it reaches for that manager. So setUsbDisableState(1, true) never lands, and getUsbDisableState(1) does not report 1. The fix belongs in the manager: the USB calls must not depend on the picture manager at all. The other choice, skipping USB handling on such models, would just hide the gap, so I will not do that.

The test has to control the model before the singleton exists. I clear the static field by reflection, set the model with ShadowBuild, then write port 1 and read it back. It must clear the field again in a finally block so a jk3288-c instance does not leak into the other tests that assume the default model. The test should pin down only that round trip on this model.